The permission dialogs for full-screen notifications, VoIP notifications and drawing over other apps are built through builder calls with unclear one-letter names, so nobody can tell from the code which is the title, the message, the buttons or whether the dialog is cancelable. The handler also lacks clear entry points that callers now want: checking and requesting storage access, VoIP permissions, whether the phone or notification permission can still be asked, and whether emergency calling exists. The dialogs must look and behave exactly as they do today, and callers should get one readable, consistent API.

Three dialogs in the permissions handler are built today through chains like `.d(...)`, `.w(...)`, `.k(...)`, `.s(...)`, `.m(...)` and `.a()` on `AlertDialog.Builder`. The names are unclear, but each call's arguments show its role: a boolean, the title resource, the message, the "go to settings" button with its listener, the cancel button with its listener, and the final build. The full-screen notification dialog is cancelable and appears only while `count < maxAppearCount`. The VoIP notification dialog and the overlay dialog are not cancelable. The overlay message is a resource id picked by `isVoipSpecificText`, which is probably why a different one-letter call handles it than the string message of the other two.

I plan to write these chains with the standard builder methods: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep each argument and listener as it is, so `openFullScreenSettings`, `recordFullScreenDismissed`, `openNotificationSettings`, `notifyDialogCancelled` and the overlay `startActivityForResult` with request code 10101 stay wired to the same buttons. The cancelable flags must not change: true for the full-screen dialog and false for the other two. `setMessage` has an int overload and a CharSequence overload, so the string and the resource id both still work.

Callers elsewhere are moving to clearer names. `hasVoipPermissions` replaces `hasRequiredVoipPermissions`. `areAllGranted` replaces `hasPermissions`. `showVoipNotificationDialog` replaces `showNotificationPermissionDialog`. `wasAskedBefore` replaces `isPermissionAsked`. `DialogCallback` now has `onGranted`/`onDenied` instead of `onPositive`/`onNegative`. The new entry points delegate to existing pieces. `hasVoipPermissions` returns `hasMicrophonePermissions`. `hasStoragePermission` uses `areAllGranted(storagePermissions)`. `requestStoragePermission` requests the same array with request code 4. `requestNotificationPermission` and `showFullScreenIntentDialogFor` forward to the two dialog builders. I add these as thin wrappers over the existing logic rather than copies of it, so each dialog's behaviour lives in one place. The renames of existing methods and of the callback interface probably happen in this file and its siblings too. I still need to check every caller, including `requestOverlayPermission`, which the main activity still calls.

Some edge cases matter. `canRequestNotificationPermission` returns false below API 33, where notifications are not a runtime permission, and also when the permission is already granted. Its activity parameter goes unused, and I keep it only for a uniform signature. `canRequestPhonePermissions` is true when the phone permission has never been asked or when the rationale should still show. It becomes false after a permanent refusal, and then callers must send the user to settings instead of asking again. `isEmergencyCallingAvailable` checks `FEATURE_TELEPHONY` on the application's package manager, so tablets without telephony report false. When the count has reached the maximum, the full-screen wrapper returns whatever `dialog` holds without showing it, probably null. Callers of `showFullScreenIntentDialogFor` need a look to confirm they handle that.

The request code 4 result reaches the activity's permission-result callback. That activity has to handle code 4 and must not mix it up with another request on the same code. I still need to check this.

Tests should check the built dialogs. Each should have the same title, message and button labels as before, and the same cancelable flag. The positive and negative buttons should still call their handlers, with the overlay cancel path still setting the permission flag. `requestStoragePermission` should ask for exactly `storagePermissions` with code 4. `hasVoipPermissions` should track the microphone grant. The notification check should be false below TIRAMISU. The phone check should be true on first ask and false after a permanent denial.